The card-defining screen only works when it is opened with a preset list of card ids. Opened without one, it has no selection list at all, so picking cards afterwards probably fails or the count stays wrong. The screen should always start with a usable, possibly empty selection. It should also keep working now that the shared card adapter's click callback, the focus-frame view and the delayed initial-layout task are being renamed across the app, so the screen still reacts to clicks and moves its focus frame as before.

Right now `selectedIds` is created only inside the branch that runs when `initialIds` is non-null and non-empty. With no preset ids it stays null. `showCards` hands that null to `CardGridAdapter` and guards `count` with a null check, but the selection handling that runs on a click or focus change (`readSelectState`) probably assumes a list. I'll create the empty `ArrayList` before the `if`, so the branch only fills it. The null guard in `showCards` then always passes. Keeping it is harmless, and `count` simply becomes zero for an empty start.

The rest follows API renames in shared pieces that other panels and fragments now use with the same naming. The card adapter takes its listener through `setClickListener` and calls back `onCardClick` instead of `onCardSelected`. The focus frame `focusView2` is told `notifyFocusChanged(view)` instead of `moveToView`, and `show`/`hide` replace `showFocus`/`hideFocus`. The delayed runnable posted after the cards are shown gets its new class name. The behaviour stays the same. On idle scroll the frame moves to the first fully visible child, stepping down a row when its top is negative, and is shown again. On fling it is hidden. A click on a card other than a non-null `focusedView` moves the frame and changes focus, and any other click toggles its selection. I still need to check that the interface this activity implements and the delayed task class match these names everywhere else.

A test should open the screen with no preset ids, select a card, and check that nothing crashes and that the count goes up. It should also check that preset ids still come out selected and counted.